The popup dialog code in the HgEngine Android layer is hard to read and maintain. The AlertDialogTask constructor takes its parameters as s, s1, flag, s2, flag1, and so on. The input type for the dialog's text field is a bare integer, 129 or 524289, and only a comment explains what those numbers mean. The code should read on its own terms, with parameters named for what they carry and input types written as Android's named InputType values. Behaviour must stay exactly the same: password masking and no-suggestion text entry.

AlertDialogTask builds an AlertDialog from nine constructor arguments. Their names (s, s1, flag, s2, flag1, s3, s4, s5) say nothing about which is the title, the message, the input switch, the pre-filled text, the password switch, the two button labels, or the callback id. Inside run(), a local int i holds either 129 or 524289 depending on isPassword. A comment decodes these as TYPE_CLASS_TEXT with the password variation, and TYPE_CLASS_TEXT with the no-suggestions flag. The value is applied only when isPassword is set or text is non-empty.

I'll rename the constructor parameters to match the fields they fill and assign through this, so that the positions line up visibly with the fields. I'll rename i to inputType and build it from InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. These must OR to the same 0x81 and 0x80001 the literals had. That is the one place a slip would change behaviour, so I'll check it. The surrounding conditions stay untouched: the isPassword || text.length() > 0 guard and the pre-fill logic. The explanatory comment can shrink now that the constants name themselves. The file needs an import of android.text.InputType.

The same vague naming runs through the collaborating classes, and I'll rename them together. AlertPositiveListener, PopupPositiveTask and TextFieldPositiveTask carry the callback id in a field misleadingly called message, which should become callbackId. The listeners' onClick parameters become dialog and which. TextFieldCreateTask also has opaque float parameters and a -1 MATCH_PARENT that deserve the same treatment. No test should see a difference. A check that the password dialog still masks input, and that a plain prefilled field still shows no suggestions, would confirm nothing moved.